The call-stats and logger tests each carry their own copy of the stub-server setup, teardown and await/join helpers. Both should run on the shared stub meeting test base. For that, the base needs to point call-stats reporting at the stub collector, not the production one.

StubMeetingTest already starts the MeetingServer. It redirects FlagsmithService.apiUrl and ApiClient.logsUrl to the stub domain, builds a Robolectric activity and hands its context to WebRtc. RtkLoggerTest can move onto it as it is, since the base already sets logsUrl. CallStatsTest cannot yet. In its own setUp it sets CollectorApiService.productionUrl to the stub's /api/v1/message endpoint, and the base never does. Without that, the join and ping events would not land in server.collected.

I could give CallStatsTest an extra @Before that only sets the collector URL. But the JUnit ordering of superclass and subclass @Before methods is easy to get wrong, because the URL has to be set after the server starts and probably before the meeting is built. So I set productionUrl in the base right next to logsUrl. Every stub-backed test then reports call stats to the stub, which keeps them off production too. The existing assertions in CallStatsTest, waiting for call_join and then the ping stats, pin this down.